The arrival check-in landing page opens but does nothing useful. The display is counted, but the provider name and appointment address are never filled in. The "I'm here" and "can't make it" buttons, the report-an-issue link and the toolbar close button are not wired to anything that works. The page should show the appointment details. "I'm here" should check the patient in as present, "can't make it" should record a no-show, and close should log and leave the page. Right now patients cannot check in from this screen.

Today the view model's public `landingPageCoroutine()` only bumps the Datadog display counter and logs the page action. The real setup lives in a private suspend extension of the same name, which builds the `ToolbarUiModel` and `LandingPageUiModel`. Because it is private and shadowed by the member, nothing ever runs it, so `landingPageState` is never populated. The fragment's `bindPage` is empty, and `LandingPageBinder` calls `checkIn()` and `skipCheckIn()`, which probably do not match the UI model's `imHereClicked` and `cantMakeItClicked` lambdas.

I'll rename the extension to `loadLandingPage` and make it internal. The member will just launch it in `viewModelScope`. The counter increment then happens once, inside the loader. I still need to check that `femLogger.logCheckInPageAction` is not lost from the entry path. I'll also make `checkInAsPresentCoroutine` and `checkInAsNoShowCoroutine` internal and have the button lambdas launch them directly on `dispatchers.io()`, rather than sending `CheckEligibilityShowSkipCheckInAmountDialog` and `CheckInAsNoShow` through `sendAction`. Routing through actions is what the code suggests, but it adds a hop whose handling I'd have to confirm. Calling the coroutines keeps the flow in one place, where they already emit the progress, navigation and error actions. I need to confirm that dropping the eligibility-dialog step is intended. Close becomes `logAndClosePage(LANDING_PAGE)`, and the report link calls `showPage(LANDING_PAGE)`.

Other pieces must follow. `ToolbarUiModel` now takes the Boolean first and the trailing lambda second. The binder calls the new lambdas, and the fragment's `bindPage` delegates to `LandingPageBinder`. The check-in coroutines need the current logger call (`logCheckIn(success, checkInState)`), `apiService`, and `ShowErrorDialog(description = …)`.

Tests should pin down four things. After `landingPageCoroutine()`, the landing state carries the provider name and address, and the display counter increments exactly once. `imHereClicked` calls `checkInAppointment` with `present`. `cantMakeItClicked` leads to a `not_present` check-in. Close logs and closes the landing page.